Code outside CheckoutFragment has no access to its view binding, its status bar and background colors, or its list layout manager. The same holds for the binding in DolyamePaymentInfoFragment. Helper code in the same module, probably extension functions split out of these fragments, needs to read and update this state. Without that access, the fragments cannot be broken into smaller pieces.

Today CheckoutFragment holds its binding (a lazy view binding from CheckoutBindingFactory), statusBarColor, backgroundColor and layoutManager as private members. Only the class body can touch them. DolyamePaymentInfoFragment keeps its binding private in the same way. Other code that changes alongside this probably moves logic that sets colors, scrolls the list or updates views into separate functions, and those functions need this state.

I'm changing these members to internal rather than public. The fragment class is already internal, so the access stays inside the module. I'm not passing values through parameters, because statusBarColor, backgroundColor and layoutManager are vars that the helpers probably need to write as well as read. The binding is lazy and tied to the view, so helpers must not read it after the view is gone. The other members, such as adapter, appBar and floatingButtonHelper, stay private. Behavior does not change, so the existing tests should still pass unchanged.